The status screen's group-click analytics still go through the old ad-config event type, with fields like fold_index and event_name, and the old reporting call. The other tool screens are moving to a shared component-report payload and reporting entry point. The status screen should follow so that group clicks reach the same reporting path with consistent field names.

Today StatusFragment's expand listener returns false early if the group is already expanded. Otherwise it builds an AdConfigEvent, sets fold_index to groupPosition and event_name to "click", and calls EventReporter.reportEvent with code 12. The same event class is being replaced in LogFragment, LogUploader, AdConfigFragment and BasicInfoFragment by ReportInfo with reportComponentEvent. If this screen stays on the old type, the build probably breaks once the old type goes, or the report arrives in a different shape.

I map fold_index to clickId and event_name to reason, matching how the other screens now put their action string into reason. I keep code 12, the expanded-group guard and the return value unchanged, and I update the comment about the group order. A test should check that expanding each of the three groups sends code 12 with clickId equal to the position and reason "click", and that clicking an already-expanded group sends nothing.